The same private multi-finger touch helper is copied verbatim into PhotoModifierTest and ShapeSplashTest. Each copy builds and dispatches a MotionEvent with several pointers. Two identical copies invite drift: a fix to one may never reach the other. The helper should exist once, in the shared screen-driving test support, and both tests should keep simulating pinches and finger landings and liftings exactly as they do now.

Both tests define a private static touch(View, int, float...) that reads the varargs as (x, y) pairs, one pointer per pair, with pointer ids 0 to n−1. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it shifts the last pointer's index into the action, so the finger landing or lifting is always the last one. It then dispatches a single MotionEvent stamped with SystemClock.uptimeMillis() as both down and event time. ScreenDriver already holds the shared tap and drag-style helpers that dispatch MotionEvents, so it is the natural home. I'll move the method there unchanged as public static. I'm not writing a new abstraction and not changing behaviour, because the existing pinch assertions depend on this exact pointer layout.

In PhotoModifierTest, once the local copy is gone, the SystemClock import is no longer needed. MotionEvent and View still appear to be used elsewhere in the file, so I'll keep those imports, though I should check that touch resolves to the ScreenDriver version, for example through a static import. ShapeSplashTest needs a static import of ScreenDriver.touch and can drop its SystemClock and View imports. ScreenDriver itself needs SystemClock, which it probably already imports for its existing event timing. The tests themselves are the check: the pinch cases must still pass unchanged.